Tip cells in the main tips view can still be shown after they are no longer valid, because cells waiting in the queue are displayed even if they expired while they waited. Also, a finished subscription leaves a stale reference behind. Expired queued cells should be skipped and cleanup should be clean.

When a cell finishes, showNextQueuedCell polls cellQueue, sets cellShowing to true and calls showCell. It never checks whether the polled cell is still valid. A cell queued some time ago may have become unavailable, and it gets displayed anyway. CellBean already has an isAvailable check, so I'll test each cell right after polling it. If the cell is unavailable, I recurse into showNextQueuedCell and return that result instead of showing the cell. The recursion happens before cellShowing is set, so an unavailable cell never marks the view as busy. I still need to confirm that the method handles an empty queue before calling poll, so that a run of stale cells ends by returning false. Otherwise cell would be null. A test should queue an expired cell ahead of a valid one and check that only the valid one is shown. It should also check that a queue of only expired cells leaves cellShowing false.

Separately, the observer's onError and onComplete dispose the disposable but keep the reference. I'll set it to null after disposing. Then later null checks reflect the real state, and a dead subscription isn't held or disposed twice.